On the topic screen, a swipe across a card's caption should be checked in tests, not only a swipe over the picture. Today the only code that feeds a simulated finger swipe to a view is private to the card-rules tests. Other tests, such as the topic screen test, cannot swipe the caption and check that the shown card changes back as it should.

CardRulesTest has a private swipe helper. It finds the shown picture through Cards.shown with currentObject and nextObject. It then dispatches an ACTION_DOWN at 10,10, followed by five evenly spaced events over the given time: four ACTION_MOVE and a final ACTION_UP. The picture lookup and the touch generation are tied together, so no other test can reuse the touch part on a different view, such as the caption TextView. I will move the event generation into Cards as a package-level swipe that takes any View. Cards already holds the shared shown and shownWord helpers. CardRulesTest's private swipe keeps its signature and just passes the shown picture on, so its existing tests behave the same. This lets me drop the SystemClock and MotionEvent imports there. Copying the loop into TopicScreenTest would instead leave two copies that could drift apart.

TopicScreenTest can then swipe the shown caption 150 px to the right over 50 ms and assert that the first card's word is shown again. That pins down swipe-back from the caption as well as from the picture. I am also adding a separate xhdpi test asserting that both captions are 80 px, which is 40 dp. The layout change behind that is probably in files I still need to look at.